The downloaded-backgrounds screen's view model leaves some of its background work running after the screen is gone. Loading the list and the follow-up work that ends in the download-success handler can still finish and deliver results after the view model has been cleared. That wastes work and touches state that is no longer in use. All of the view model's subscriptions should stop when it is cleared.

Right now `onCleared` only disposes `downloadDisposable`. The subscription in `loadItems`, which delivers to `onLoadSuccess` or `onLoadError`, returns a `Disposable` that is simply dropped. The other chain, which subscribes with `onDownloadSuccess` and `BGStoreDownloadedErrorConsumer`, probably drops its result too; I still need to check whether it feeds `downloadDisposable`. Either way, these streams run on `RxSchedulerHelper.ioScheduler` and observe on the UI scheduler. So a slow load can still push into `itemsLiveData` after the view model is finished.

I'd rather not add one more nullable field per call. `loadItems` can run more than once, for example after a delete. A single field would be overwritten, and the earlier subscription would leak anyway. A `CompositeDisposable` collects every subscription, so I'll add each result to it and dispose it in `onCleared` next to the existing `downloadDisposable?.dispose()`. I'm using `dispose` rather than `clear`, so anything added after clearing is cancelled straight away, which fits a view model that is done. A test should swap in test schedulers, start a load, call `onCleared`, then let the scheduler run, and check that `itemsLiveData` gets no new value.